With file logging turned on, the imgsel Logger does not write a usable log. There is no real target folder, and the message text is dropped, so only the stack-trace part is written. Log lines should go into a `myLog` folder on external storage, one file per date, and each line should include the message. This lets a pick in the image selector be traced afterwards.

In `Logger`, `msg + thr == null ? "" : ...` parses as `(msg + thr) == null`. That is never true, so `content` always becomes a newline plus the stack trace, and the message is lost. `logPath` is also left null, and `new File(logPath, logPath + date)` turns into a relative file named "null" plus the date. I am giving `logPath` a fixed place, the `myLog` folder under `Environment.getExternalStorageDirectory()`, and naming files `date + ".log"`. I prefer this to a path taken from the caller, because the activity test already works against the storage root. I am also putting the conditional in parentheses.

For the test in `ImgSelActivityTest`, I turn on the static `fileLogEnabled` only around `performItemClick` and switch it off straight after, so other tests do not write logs. Then I read the first file under `storage/myLog` and check that it contains `:d:TAG:imgsel: picked` followed by the picked path. That pins down the line format (type, tag, message) and the location. Two things still need a look: whether the pick handler already logs that exact message, and whether `Logger` creates the `myLog` folder before appending.